The composable body class s4, which lays out a dialog-style column of optional title, optional text and a button box, is written against unclear short names. Its base type, function interface, composer type, modifier type and unit value all have opaque names, and so does every composer call. The code is hard to read, hard to check against the Compose runtime, and cannot be handed to or called from ordinary Compose and Kotlin code. I want this class, and the similar lambda classes around it, expressed in the standard Compose runtime and Kotlin function types, with rendering behaviour exactly as it is today.

Right now s4 extends n81 and implements ot0. Its entry point is i(Object, Object), which casts the first argument to dz and reads the second as a Number for the changed flags. When the low two bits equal 2 and composer.E() is true, it calls composer.Q(). Otherwise it opens groups with W(key), reads P and n() for the compound hash and local map, calls Z(), branches on O to call m(nodeFactory) or j0(), compares M() against the hash, and finally returns r34.a. The fields m and n, which hold the title and text, are typed ot0, and the padded modifier is a ha2.

The problem is not the logic but the vocabulary. Every one of these names maps onto a well-known Compose or Kotlin concept. The lambda base is kotlin.jvm.internal.Lambda with arity 2, the interface is Function2, the composer is Composer, the modifier is Modifier, and the return value is Unit.INSTANCE. The calls map to getSkipping, skipToGroupEnd, startReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode and rememberedValue. With the real types in place, a reader can check the group structure against the runtime directly, and real Function2 content can be passed in as title or text.

I could introduce thin adapter classes that keep n81 and ot0 and bridge to the library types. That would only add another layer of unclear names, though, and it would still leave i() as the dispatch method. Extending Lambda and implementing Function2 means the entry point has to become invoke, because that is what Function2 callers actually call. A method left named i would no longer override anything. So I rename the override, keep super(2), and change the constructor parameters and fields to Function2.

I am deliberately changing only what I can map with confidence. The calls m(nodeFactory), r(false) and k(...), and the helper types zi1, vp2, ay, ra, xz, er3 and the rest, stay as they are for now. Their mapping still needs a careful look, and guessing wrong would change behaviour silently. The control flow stays identical. The group keys stay the same, including -483455358, -1323940314, 76440827, 76441222, 76442054 and 733328855. The null checks on title and text keep making the same calls in the same order either way. The insert-or-compare condition on the compound hash keeps its shape, now reading getInserting() or a mismatch against rememberedValue().

The same treatment has to land everywhere these types cross boundaries. BoxedContent becomes a Function3 with invoke(modifier, composer, changed). xl3 takes a Modifier and uses then instead of e when chaining the border element. ContentLambda takes Modifier or Function2 in its constructors. r4, which wraps title and text, probably also needs its field typed as Function2 so that the hand-off from s4 stays consistent. Any caller that still constructs s4 with ot0 values, or calls i directly, has to be found and updated. Those call sites still need a project-wide search.

A test should pin down that behaviour is unchanged. Invoking s4 with changed equal to 2 while skipping should only skip to the group end. Changed equal to 3 should always emit the column and box. A null title or null text should produce the same group sequence as today, just without the styled content. The returned value should be Unit.INSTANCE. Above all, the code should compile against the real Compose runtime, which proves each mapped method exists with the expected signature.